The collect and uncollect callbacks on the product screen still use the activity's old member names for the collected state, the in-progress flag and the loading view. They need to match the activity's current naming so the screen builds and the spinner stops after each reply.

Today ProductCollectCallback updates the collect icon, count and text on success, then sets activity.isCollected to true. On both the success and failure paths it clears activity.isCollecting and calls activity.refreshView.finishLoad(). The activity's members are being renamed: the state becomes collected, the in-progress flag becomes collecting, and the loading indicator is finished through titleBar. The like, unlike, comment and question callbacks are moving to the same naming, supportButton, supported, supporting, zanNum and liked, so this callback has to follow the rename. Otherwise it references fields that no longer exist.

This is a pure rename with no change to behaviour. Both reply paths must still clear the flag and finish loading, so a rejected or failed request never leaves the screen stuck as busy. I'm not adding an accessor layer, because the sibling callbacks all write the fields directly. A test should check that collecting ends up false and titleBar.finishLoad() runs on both paths, and that collected becomes true only when the server accepts.